On the parent's progress management screen, touching a progress item's collapsed row should reveal its notes, and touching the revealed details should hide them again. The current tests only call performClick on views. That skips the touch path a finger takes through the window, so a tap that is swallowed by the list, by a parent view, or by an overlapping layout would go unnoticed. I want a test that drives this expand-and-collapse with real touch input, as on a phone, so the behaviour users actually rely on is protected.

The existing test in ParentProgressOverviewTest opens the overview for the "part13" server data and moves from Anna's card to ProgressParentManageActivity. There it calls performClick on itemLayoutHidden and waits until "Listened to a story" appears, with the full note showing exactly once. performClick calls the view's click listener directly. It never goes through dispatchTouchEvent, so it never asks whether the RecyclerView, a swipe or gesture handler, or a view stacked on top takes the touch first. That is the gap. A row can pass the test and still ignore a finger. The other half, tapping the expanded details to collapse them, has no check at all.

So I will add a test that follows the same route to the manage screen and then taps through the window instead. I'll write a small helper, tap. It idles the main looper first so layout is finished and positions are real. It gets the view's location in the window with getLocationInWindow and aims at the view's centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, the way the window would. Then it idles the looper for 500 ms so click handling and any posted work or animation can finish. I considered faking the touch on the target view itself, but that skips the parents' onInterceptTouchEvent, and that is exactly the path in doubt. Going through the root view also catches any view lying on top of the target at that point.

The test finds the row by tvItem "Listens to others" and taps its itemLayoutHidden. It waits for "Listened to a story", then finds llDate for the same item. It asserts llDate is non-null and isShown, and that the full note text is present. Then it taps llDate, waits until "Listened to a story" is gone, asserts the full note is gone too, and checks that itemLayoutHidden for that item is shown again. Checking isShown matters, not only the text. Otherwise a row could hold the text while hidden, or be collapsed while its details still take touches. The idle at the start of tap also matters: before the first layout pass the view has no size, and the centre would fall at the window origin.

This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. The shared TestServer.find and texts helpers are used as they are. If the finger tap fails where performClick passes, the fix belongs in the adapter or the row layout, probably in which view consumes the touch. That still needs a look once the test runs.